The slice-range parsing in GradientsIgnore still uses the deprecated Integer constructor to turn command-line text into ints. This produces compiler deprecation warnings and creates needless boxed objects. The parsing should use current library calls, with unchanged behaviour for both valid and invalid input.

The range parser splits its input into d. If there is one element, it fills r[0]. If there are two, it fills start and end. Each value is produced by building a boxed Integer with new Integer(...) and then unboxing it with intValue(). That constructor is deprecated. Integer.parseInt gives the same primitive directly and throws the same NumberFormatException on text that is not a number. So the existing catch blocks still print "Nope, ... is not a number." and call System.exit(0) exactly as they do now. Integer.valueOf would also avoid the constructor, but it returns a boxed value that would only be unboxed again, so parseInt is the more direct choice.

The other classes have the same kind of cleanup. In dtiproc, the threshold option moves to Double.parseDouble, and PARREC loses its redundant double casts. None of this changes results. A test should check three things: a single number and a start–end pair parse to the same ints as before, and non-numeric text in either slot still gives the "Nope" message and exits.